The crop-photo screen calls its libraries through short, meaningless method names such as cropView.I(...) and com.google.firebase.ml.vision.a.a().c().a(...). It also reads recognized text through visionText.a() and uses a raw Task with a cast to an unclear result type. This is hard to read and maintain, and it ties the screen to names the libraries do not document. The screen should use the libraries' documented public APIs while behaving the same way. Each aspect-ratio button should still set its ratio. Recognized text should still open the word screen, and empty text should still show a toast.

Right now the crop activity sets aspect ratios by calling cropView.I(w, h) with the pairs 1:1, 2:3, 3:4, 4:3 and 9:16, and each call is followed by highlightSelection. Text recognition goes through a chain of single-letter calls: com.google.firebase.ml.vision.a.a().c().a(com.google.firebase.ml.vision.common.a.a(bitmap)). That returns a raw Task, and the listener casts it to OnSuccessListener<com.google.firebase.ml.vision.text.b>. The text is read with visionText.a(). If it is non-empty, it goes as the "text" extra to IgrammerWordActivity. Otherwise a "No text Found" toast appears.

The trouble is readability and type safety, not behaviour. Nobody can tell from I, a, c or b what is being called. The raw Task also forces an unchecked cast in the listener. The fix is to call the documented names. The ratio calls become setAspectRatio. The recognizer chain becomes FirebaseVision.getInstance().getOnDeviceTextRecognizer().processImage(FirebaseVisionImage.fromBitmap(bitmap)). I type the result as Task<FirebaseVisionText> and read the text with getText(). Once the Task is typed, the lambda's parameter type is inferred, so the cast and the OnSuccessListener import can go. The FirebaseVision, FirebaseVisionImage and FirebaseVisionText imports come in instead.

I could keep the raw Task and only rename the methods. But a typed Task is what removes the cast, so I type it. I'm mapping each short name to one specific public method, so I have to be confident each pair is the same call. I is setAspectRatio, the a/c/a chain is get-instance, on-device recognizer, process image, and a() on the result is getText(). I should check these against the library versions the project depends on before relying on them. Keeping the ratio pairs and the empty-text branch exactly as they are keeps the screen's behaviour the same. The comment noting that this screen shows a toast while the camera screen shows a dialog stays accurate.

This isn't isolated. The camera activity has the same recognizer chain and uses short names for CameraView methods and listener callbacks. The Firebase messaging service reads RemoteMessage and notification fields through letter names. The application class builds an AdRequest and overrides FullScreenContentCallback methods the same way. Those need the same treatment in the same pass so the project compiles consistently. The callback overrides matter most: if the method names don't match the real ones, the code either won't compile or, for non-abstract methods, won't be called. There are probably further files with the same pattern that still need a look.

A test should check that each ratio button calls setAspectRatio with its exact pair. It should also check that a bitmap with text launches IgrammerWordActivity with the recognized string under "text", and that an empty result shows the toast without leaving the crop screen. On-device recognition is hard to run in a unit test, so an instrumented test with a known image is probably the practical way to pin down the success path.